Serializing a JbossApp bean with Java serialization corrupts its text when the XML form holds many non-ASCII characters. Once the document passes the per-string size limit, characters such as "€" or "é" that fall on a split point come back damaged, so a deserialized bean no longer matches the original. Depending on the content, writing can also fail outright. A serialize and deserialize round trip should return exactly the same text, whatever characters it contains and wherever they fall.

Right now writeObject renders the bean to XML in SERIALIZATION_HELPER_CHARSET, takes the raw bytes, and cuts them into MAX_SIZE-byte slices. Each slice is decoded back into a String and passed to writeUTF. The header is the slice count (one extra when there is a leftover) followed by MAX_SIZE. The flaw is that the cuts ignore character boundaries. A multi-byte character that straddles a slice edge is decoded as two broken halves, and the original cannot be recovered. There is also a second problem: writeUTF re-encodes the slice in its own modified UTF-8. That can come out longer than the charset bytes, for example for supplementary characters, so a full slice may exceed the 65535-byte limit and throw.

The fix is to split the decoded XML string instead of its bytes. In writeUTF's encoding a char takes at most 3 bytes, so chunks of MAX_SIZE / 3 chars (21845, going by the comment's example) always fit. A surrogate pair split across two chunks is harmless, because writeUTF encodes each surrogate on its own and joining the read strings rebuilds the pair. The count rule stays the same, now counted in chars: add one when the length is not an exact multiple of the chunk, and an empty document writes 0. The header's second int becomes the chunk size in characters. The comment and its worked example need to say characters, not bytes.

I still need to check that readObject reads the count, then the size, then that many strings and concatenates them. It probably does not treat the size as a byte count, but that needs a look. The test should round-trip a bean whose security domain holds over 64 KB of two- and three-byte characters, padded at three offsets so that one case puts a character across the 65535th byte. It should assert that the text comes back equal.